The track-info helpers are hard to follow because their names don't say what they do. `updateImage` only resets the dialog's scroll position. `refreshTrackInfoState` only drops the pending item, and `clearTrackInfo` only forgets the lookup task. The helpers should be renamed so each name states what it does, consistently across the audio screens, with no change in behaviour.

Right now `AudioTrackInfoCallback` removes dialog 3 and calls `Audio30917.clearTrackInfo`, which only nulls `trackInfoTask`. It then fills the title, artist, description and other fields, and calls `updateImage`, which only sets `trackInfoScrollY` to 0. It sets `showingTrackInfo`, calls `refreshTrackInfoState`, which only nulls `trackInfoItem`, and shows dialog 2. None of those three names describes its effect, so I rename them to `clearTrackInfoTask`, `resetTrackInfoScroll` and `clearPendingTrackInfoItem`. Changing the method bodies would be the other option, but I'm not taking it, because this is a pure rename and the call order must stay exactly as it is.

The owner class `Audio30917` and `AudioTrackDialogRunnable` have to use the same names. The other screens' helpers, currently called things like `updateTrackInfoLabels` and `prepareTrackInfoDialog`, get the same treatment. Their `$16`–`$19` classes also get readable names, and references in `Audio30912` need updating. Any remaining callers of the old names still need a check, since a single one left behind breaks the build. A test should confirm that after the callback runs, `trackInfoTask` and `trackInfoItem` are null, `trackInfoScrollY` is 0, and dialog 2 is shown.